The market-index list screen (DapanStockActivity) no longer fits the shared single-page list base class it extends. That base class has been reworked with different member and hook names, so the screen does not build and cannot take part in the new paging and request flow. The screen should go on working as it does today: it shows the index codes saved in the per-type cache, requests quotes for exactly those codes, sizes the list to their count, and retitles itself when it is reopened with a different index type.

Right now DapanStockActivity overrides requestListData, which registers listCallback with NetworkManager and then sends the quote request. It passes startIndex, sortFieldId, dataTypes, codeList and requestOption, and stores the reply id in listRequestId. It sets totalCount from codeList in updateTotalCount. It fills columnFieldIds, dataTypes and dataIndexes in initColumns, and it sets sortColumn, sortFieldId and customCodeList. It writes pageTitle and, in onNewIntent, retitles through getPageTitle(). Every one of these is a member or hook of AbstractSinglePageHListActivity, and the reworked base now calls them loadData, handler, requestId, startPosition, sortField, extraParams, selectedKeys, updateColumnTotal, columnTotal, columnIds, levelBytes, titleColumnIndex, title and buildTitle().

The cause is the base-class rework, not any fault in this screen. So the right fix is to follow the new names and keep the behaviour. I could keep the old names through shims in the base class, but that would leave two vocabularies side by side. The related list and trade screens are moving to the new names, so this one should move too.

Two spots are more than a plain rename. The last argument of TradeRequests2.requestQuoteList becomes handler instead of requestOption. The same handler is registered with NetworkManager just before the request, so the reply still has a listener waiting when it arrives. I still need to check the new signature to confirm that the last parameter really is a callback. The second spot is the flag: the old code set customCodeList = true, and the new base probably reads functionId = -1 as "this screen supplies its own code list, not a function-driven one." I need to check how the base interprets -1 before I rely on it. If I get it wrong, the screen would ask for a server-side list and ignore the cached codes.

The cache logic in loadCachedIndexes does not change apart from the field name. A null or empty cached value leaves selectedKeys untouched, so the previous list stays on screen. When there is a value, the list is created if it is null and cleared if it is not. Entries that StringUtils.parseCodeInfo cannot parse are skipped silently, and any exception ends in a toast. The ordering in initColumns also has to stay: resolveIndexType runs before loadCachedIndexes because it chooses indexCacheKey, and marketType stays -1. The byte arrays keep their values and only move to extraParams and levelBytes. The field that used to hold sortFieldId still gets 0, and titleColumnIndex takes over the role of sortColumn at 0.

Other subclasses of the same base probably need the same renames, and any caller that reads getPageTitle or pageTitle on this class needs a look. The base's new paging hooks do not affect this screen, because it shows one page of fixed codes. Those hooks are resetPaging, which moves the page index when a reply arrives, and updateHasMore, an empty hook by default for subclasses that page locally.

A test should check four things. With a cached comma-separated list, the request carries exactly the parsed keys and the column total equals their count. An empty or missing cache keeps the previous keys. A malformed entry such as an empty segment is dropped. Finally, delivering a new intent with another index type switches the cache key, reloads the codes, and sets the title from buildTitle().